The cup device-search dialog's view binding still looks up its views by the old layout ids, such as mTvScanDevice, mCvEmptySearch, mLlSearchStatus, mRecyclerView and mTvWifiAreaTips. The layout now uses renamed ids, mostly snake_case ones like tv_scan_device and ll_search_status, plus a close icon. Because every lookup is a required one, the dialog cannot be built against the current layout. The binding needs to find each view under its current id, keep the same fields and click handling, and attach the click-only handler to the close control so the dialog opens and responds as before.

Right now the `CupSearchDeviceDialog_ViewBinding` constructor resolves every view through `Utils.findRequiredView` or `findRequiredViewAsType`. It uses ids like `R.id.mTvScanDevice`, `R.id.mLlStartDiscovery`, `R.id.imgDiscoveryEmpty` and `R.id.lottieDiscoverys`. Those names no longer match the dialog's layout, which now uses ids such as `tv_scan_device`, `ll_start_discovery`, `img_discovery_empty` and `lottieDiscovery_2`. If the old ids are gone from R, this probably doesn't compile. If they survive somewhere else, each required lookup fails at runtime with an error naming the field, and the dialog never shows. The same id drift is being fixed in other bindings too, such as the A4 romantic activity, the PC20 head-portrait popup and the zip-file picker, so this is a project-wide rename and not a local typo.

The fix is to point each lookup at the current id and leave everything else alone. The target fields keep their names: `mTvScanDevice`, `mCvEmptySearch`, `mLottieDiscoverys`, `mRecyclerView` and the rest. The description strings passed to ButterKnife still name those fields, so a future failure reports the Java field and not the XML id. `lottieDiscovery` and `imageViewDiscovery` still match the layout and stay as they are. The saved click views (`view2131367488`, `view2131364439`, `view2131364482`, `view2131362958`) stay too, so `unbind()` still detaches the same listeners.

I could rename the ids in the layout back to the `m`-prefixed forms. That would not undo the convention the rest of the project is moving to, since the other bindings move to camelCase ids, but the other bindings clearly follow the layouts. I could also drop ButterKnife for platform view binding, but that is a much larger change than a broken lookup calls for. Matching the binding to the layout is the smallest correct step.

One binding is not a plain rename. The click-only binding, the one with no field and only `onClick`, used `mTvWifiAreaTips`, and the layout's counterpart is now the close icon `img_close`. Because it is wired only to `onClick(View)`, the handler probably switches on the view id. I need to check that `onClick` in the dialog handles `R.id.img_close`, and whatever else it switches on, with the new ids. Otherwise the listeners fire but no branch matches and taps silently do nothing. The same check applies to the three other click views. The nearby comments still mention `mTvWifiAreaTips` and `lottieDiscoverys`, so they deserve a look so they don't mislead.

Several other things have to agree as well. The `@BindView` and `@OnClick` annotations in `CupSearchDeviceDialog` itself must reference the same new ids, or the next annotation-processing run will regenerate the old lookups. Any code in the dialog that calls `findViewById` or compares `getId()` against the old names needs the same update. The cast types also have to match the new views. `tv_scan_device` must really be a TextView, `cv_empty_search` a CardView, and `ll_search_status` and `ll_start_discovery` LinearLayouts. Otherwise `castView` will throw even though the id resolves.

A test should inflate the dialog's layout and construct the binding without an exception. It should assert that every field is non-null and of the expected type. It should then perform a click on the scan-device text, the search-status row, the start-discovery row and the close icon, and confirm each reaches the intended branch of `onClick`. Finally it should call `unbind()` and check that the fields are nulled and the listeners cleared.